The partner info fragment's view binding, like several sibling bindings, finds views and wires debounced clicks through helpers in a package called `unnamed`. Yet the class already implements ButterKnife's `Unbinder` and otherwise follows ButterKnife's binding conventions. That leaves the bindings tied to a second set of helper code that is unclearly named and must be kept in step with the library by hand. The bindings should rely only on ButterKnife's own runtime. They must keep the same views, the same required and optional rules, the same click targets and debounce behaviour, and the same comment hint.

In its constructor, `PartnerInfoFragment_ViewBinding` assigns every field on the target through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for code, name, address, area, ward name, tax code and comment. It uses `findOptionalViewAsType` for the birthday, group, branch name, avatar, company row and company text. The email and phone views get `findRequiredView` followed by `castView`. Each is stored in `emailView` or `phoneView` and given a `DebouncedClickListener` whose `doClick` calls `sendMailAction` or `openCallPartner`. The class already imports `butterknife.Unbinder`, so the only outside pieces are these two `unnamed` helpers.

The need is consolidation. ButterKnife's internal runtime already offers a view lookup utility and a debouncing click listener with the same roles. Keeping a parallel pair under an unclear package name means two implementations of the same contract. The other bindings do the same thing, so I am moving this file and its siblings, `PartnerInfoFragmentNew_ViewBinding`, `SearchItemsFragment_ViewBinding` and `DrawerListBaseActivity_ViewBinding` among them, onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead keep the `unnamed` classes and delegate them to ButterKnife. That would keep an extra layer nobody needs, and most of the call sites already use ButterKnife's method names.

For this file the swap is mechanical. Every lookup here already uses `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`, which match the library's names. The listeners already override `doClick`. So I only change the two imports, the receiver class and the listener type. `SearchItemsFragment_ViewBinding` is less tidy. It calls `findRequiredTypedView` and overrides `onDebouncedClick`, so there I also rename to `findRequiredViewAsType` and `doClick`. I need to check every other binding for similar name drift, because an override that no longer matches an abstract method fails to compile. A missed lookup name fails the same way.

The edge cases are about keeping semantics, not adding any. The required and optional split must stay exactly as it is. A layout without the email or phone view must still make binding throw, and layouts without branch, avatar, company, date or group must still bind with those fields null. The `castView` calls must keep the same ids and description strings, so any wrong-type error still names the right field. The ButterKnife listener probably debounces clicks globally across views, not per view. I need to compare that with how `DebouncedClickListener` behaved, so that a quick tap on phone right after email is treated the same as before. The comment hint read through the source view's context is untouched.

Other work remains. Once no binding imports them, the `unnamed` helper classes can probably be deleted, but every reference needs checking first. The build must have ButterKnife's runtime artifact on the classpath, not just the annotations. `unbind()` presumably clears the listeners on `emailView` and `phoneView`. It should keep doing so with the new listener type, and I should confirm it does not reference the old helpers.

A test should inflate the fragment's layout and bind it. It should assert that every required field is non-null and that optional fields come back null when their ids are absent from the layout. Removing the email or phone view should make binding throw. Clicking email and phone should call `sendMailAction` and `openCallPartner` once each, and two rapid taps should produce a single call. After `unbind()`, clicks should no longer reach the target.